When an item has no image, the server often sends an empty string or the literal text "null" as its image URL. Our image loaders treat any URL without "http" as a relative path and prefix it with the image base address, so these values become the bare image base, or that base with "null" appended. The loader then requests a meaningless address instead of treating the image as absent. Empty and "null" URLs should pass through unchanged, and the class comment should say which loaders do this.

Each loader in ImageService rewrites the incoming url the same way. If it contains "localhost", that part is replaced with Config.BASE_API_URL. Then, if the result does not contain "http", it is prefixed with Config.BASE_API_URL_IMAGE. That second rule is the problem. An empty string has no "http" in it, so it becomes the image base alone, and the string "null" becomes the base with "null" on the end. Both are real-looking URLs, so the load fails as a request against the server. The probable intent is that the absence of an image is handled as absence.

The fix is to narrow the prefixing condition in each of the five loaders I'm touching. Besides lacking "http", the url must be non-empty and not equal to "null" before the base is prepended. I considered returning early at the top of each method, but that would also skip the "localhost" replacement and whatever loading call follows. I'd rather leave the rest of each method's flow alone. Neither value contains "localhost", so the replacement step doesn't affect them anyway. The check is an exact match on "null", so any other non-empty string is still prefixed as before. The class comment still says url must not be null, because a Java null would still throw at the first contains call. That contract stays as it is.

The class comment needs a clause saying that loaders with the empty check leave an empty or "null" url untouched. I also still need to look at whether ImageService has loaders beyond these five that lack the check. Tests should confirm that "" and "null" come through unprefixed, that a relative path still gets BASE_API_URL_IMAGE, that an absolute http URL is unchanged, and that "localhost" replacement still happens.